The settings view model's result events are typed as carrying non-null payloads. The auth, user and delete-account calls can come back with an empty body, though. The events should accept a missing payload so these results can still be reported to observers.

In SettingViewModel, authResult, userResult and deleteAccountResult are SingleLiveEvents of Result<AuthResponseDTO>, Result<UserDTO> and Result<DeleteAccountDto>. These types rule out a success that has no payload. The repository or API calls behind them probably return nullable bodies, which is common for Retrofit responses. So either the values would not type-check, or the code would have to force-unwrap them and crash on an empty body. The smallest honest fix is to make the generic payload nullable on these three events. I would rather not fabricate default DTOs or drop empty successes. Boundary and countryItems stay as they are.

This pushes null handling to the observers. I still need to check every fragment or activity that observes these events and make it handle a null payload explicitly. The delete-account case matters most, since an empty body there may still mean success. A test should check that a successful call with an empty body reaches the observer as a success with a null payload and does not throw.